The live event detail screen always shows the attendees section, with its registrations count and a way to open the attendee list. It shows even on someone else's event, where the viewer has no business seeing who registered. The section should appear only when the card actually offers viewing attendees, such as for the event's organizer. On another organizer's event, the start time should still show but no "View attendees".

In trainingDetailContent, the live-event block shows the start line when start isn't blank. It then calls attendeesSection unconditionally, passing the pluralized registrationsCount label and a click that fires actionClick(CourseAction.VIEW_ATTENDEES). Nothing ties that section to what the card permits. So a viewer looking at another organizer's event still gets the entry point, and it probably leads to a list they shouldn't reach. The server already describes which actions each card supports through smartCard.supportedActionList. That list is the right source of truth, rather than inferring organizer status locally from user and event fields. I'll gate the section on that list containing an entry whose cardAction is CardAction.ViewAttendee, which needs that import. The list can be null, so I'll treat it as empty with orEmpty(), which hides the section by default.

Only the attendees section changes. The start text and everything above it keep their current behavior. The test should open a live event card run by another organizer, one that has registrations. It should wait for the title and the "Starts " line, then assert "View attendees" is absent. The existing organizer tests should still see it.